The login verification result handler passes bare numbers, -1 and 0, to setResult, and its comment repeats those numbers. A reader has to know Android's result-code values to follow the logic. The success and failure outcomes should read as the standard named result codes, with identical behaviour.

In LoginVerifyResultTask.run, the handler dismisses the loading dialog and parses the reply with ReturnCodeReply2. A return code of 0 calls setResult(-1). Any other code shows the _verity_fail_ toast and calls setResult(0). The activity finishes in every case. The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but the literals hide that meaning. The reply's return code of 0 sits next to a result code of 0 that means the opposite, which invites a mistake when someone edits this later.

I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I am not defining local constants, because the framework already names these. I will also drop the numbers from the comment so it can't drift out of step with the code. LoginNetworkFailureTask has the same bare setResult(0) and gets the same treatment. There is no behaviour change to test beyond checking that the caller still receives RESULT_OK on code 0 and RESULT_CANCELED otherwise.